When the profile screen opens from 我的 and the user's avatar sits on a slow or unresponsive host, the screen can hang, because the avatar is fetched synchronously right where the profile data is handled. The nickname and other fields should fill in straight away, whatever the avatar host does. A new avatar the user has already picked must not be overwritten by the late download.

Right now, once the profile response arrives, EditUserInfoActivity calls getURLimage on the avatar string and base64-encodes the result into logoBase64Str inline. That network read probably runs on the main thread, so a host that accepts the connection but never answers holds up the handler until the read gives up. It also passes the raw avatar value, while the image loader just above prefixes relative paths. I will build the full URL the same way, with the http check and the attachment prefix. I will then do the fetch and the encoding on a plain background thread and post the result back with runOnUiThread. A background thread is enough for one small, one-off job.

There is one edge case. By the time the download finishes, the user may already have chosen a new portrait. So I only assign logoBase64Str when path is still null. The test points the avatar at a local ServerSocket that never answers and closes it after 5 s. It asserts that et_name already shows the nickname while the latch still reads 1, which means the profile filled in before the slow host was released.